The fixed white and ghost buttons need brand "light" and "dark" colours: a white fill or content, and black content on the white button. The brand colour holder offers only primary and accent, so the button styles have nothing to read. These colours must stay the same whatever the brand accent is.

BodyText carries only primary and accent, with secondary and b as aliases for accent. FixedSolidWhiteButtonColor and FixedGhostButtonColor are Java and read colors.getBrandColors().light and .dark as plain fields, which nothing provides. I will add light and dark as computed getters that return NftColors.White and NftColors.Black. I am not adding constructor parameters, because that would change equals, copy and every place that builds a BodyText, for values that are meant to be constant. The Java callers then switch to getLight() and getDark(). I am putting explicit @get:JvmName annotations on them so the names Java calls stay fixed, and I am adding the same annotation to BoardSource.secondary to keep that getter's name stable for Java.

The buttons also need neutral shades for their pressed and disabled fills, so ColorRoles gains lightShade, midShade and darkShade in the same change. A test should check that getLight() and getDark() return White and Black for any primary and accent. It should also check that two BodyText values with the same primary and accent are still equal.